Some identifiers in the custom edit-text view are unclear: the setLocked parameter is called `b`, and the value restored in onRestoreInstanceState is a leading-underscore local, `_text`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LgnEditText, setLocked takes a Boolean named `b`. It sets isEnabled to its negation and toggles binding.btnChange between VISIBLE and GONE. The name says nothing, although the KDoc above talks about locking. I'm renaming it to `locked` so the body reads as "if locked, show the change button." In onRestoreInstanceState, the string from bundle.getString("text", "") lands in `_text`. That underscore style reads like a backing-field convention and could be confused with the property `text` it is assigned to. `savedText` says where the value comes from.

Kotlin callers that pass the argument by name (`b = ...`) would break. I still need to check call sites for that. Positional calls are unaffected. Nothing else changes. The bundle key, the cast, the SDK branch and the super call all stay the same. Related views, such as LgnAnchorTextSmall's `ta` becoming `typedArray`, get the same cleanup. Existing tests of lock toggling and state restoration should pass unchanged.